When several requests get a "90003" token-expired reply at about the same time, the logout handling can run more than once. The user data gets cleared several times and the login screen opens repeatedly. The reset and the navigation to login should happen exactly once per expiry, even when requests run concurrently.

Today the interceptor checks `CommonConstant.IS_TOKEN_TIMEOUT`. If it is false, it clears the user info (for example, `setUserType("1")`), navigates to "/login/LoginActivity" through ARouter, and only after that sets the flag to true. OkHttp interceptors run on whichever thread carries each call, so two responses with code 90003 can both read the flag as false before either one sets it. Both then do the full reset and launch the login activity twice. The comment says the flag is meant to make this run once, but the check and the set are not atomic.

I'll wrap the check-and-reset block in a `synchronized` on `RetrofitLogInterceptor.class`. A class-level lock covers every interceptor instance. Making the flag volatile alone would not close the gap between reading it and writing it.

The flag is still set after navigation, inside the lock, so a second thread waits and then sees true. Code elsewhere probably resets the flag to false after login. It still needs a look to see whether that code should take the same lock.

A test should fire concurrent 90003 responses and check that the clearing and navigation happen once.